The "How it works" detail shown when an exchange offer is expanded comes from gateway-supplied HTML. It is handed to the WebView in a way that can garble text with characters such as "%", "#" or non-ASCII letters. It should always render exactly as supplied.

The offer screen fills the WebView inside warningListView with the banner's detail HTML, and the home test reads it back through getLastLoadData. That tells me the screen currently uses WebView.loadData. That call treats its input as a data URL, so unescaped "%" or "#" and non-ASCII text can be misread or cut short. The usual remedy is loadDataWithBaseURL with a null base URL, an HTML mime type and UTF-8 encoding, which passes the markup through as is. I prefer that to percent-encoding or base64-encoding the string before calling loadData, which is fiddlier and easy to get wrong.

Any other place that loads banner or offer HTML the same way probably needs the same switch, and that still needs a look. Once the screen changes, the Robolectric shadow records the content under getLastLoadDataWithBaseURL instead, so the assertion has to read its data from there. The expected markup stays identical.